When sending a reply to a comment fails, the reply screen stays open with the text still in it, but pressing send again does nothing. The user can't retry and has to leave the screen and type the reply again. After a failure, the send button should work again.

In ReplyCommentActivity, the result handler switches on replyCommentServiceimpl.getResult(). Results 1, 2, 3 and -1 set a result code and call finish(). The default branch only shows the reply_fail toast and keeps the screen open. The activity has an isSending field. The click handler probably sets it before sending and ignores clicks while it is nonzero, to prevent double submission. Nothing clears it on failure, so the guard stays set and the button is stuck. The fix is to set isSending back to 0 in the default branch before the toast. The branches that finish don't need it. I'll also extend the comment to say the kept text is ready to send again.

I reset the flag in the failure branch itself rather than unconditionally after the switch. That way finishing screens don't re-enable sending. The test should first stop the stub server and click send. It should wait for the reply_fail toast and assert the activity isn't finishing. Then it should restart the server, click again, and expect the screen to finish with RESULT_OK.